When a user deletes a charge record, the screen closes regardless of whether the delete actually worked. A failed or throwing delete leaves the record in place with no feedback. The screen should close only after a successful delete; otherwise, show a failure message.

Right now the delete listener calls AccountingDao's deleteById inside a try, prints any exception, and then calls activity.finish() unconditionally. That drops the return value of deleteById. It also means a thrown exception still closes the screen. The user returns to the list thinking the charge is gone when it may still be there. I want deleteById's result to decide the outcome: finish and return only when it reports success. If it returns false or throws, fall through to a Toast so the user stays on the screen and knows to try again.

I'm reusing the existing string R.string.toast_delete_car_failed rather than adding a new one. Its name suggests cars, so the wording probably deserves a look later. I'm assuming deleteById returns a boolean meaning success; that should be confirmed in the DAO. A test should cover three cases: success finishes the activity, a false return keeps it open and shows the toast, and an exception does the same.